The user–landlord rating model annotates its fields with annotations imported under unclear names from the e.e.d.x package, written as bare @a and @c_2("..."). Nobody reading the class can tell what these do, and it is unclear whether they are the real Gson annotations at all. The model should mark its JSON mapping with the standard Gson annotations so that the JSON parsing is readable and reliable. Every JSON key must stay the same, so the ratings, star counts, names and review list still parse as before.

Every field of UserLandlordResult carries a pair of annotations. @a appears to mean "include this field" and @c_2 holds the JSON key, for example "user_rating_count", "five_star_count", "cumulative_user_rating" or "review_list". The keys look right, but the annotation types behind them are unclear. Gson only honours its own annotation classes. If these imports are not those classes, the field-to-key mapping may not take effect, so the getters such as getCumulativeUserRating and the star-count totals would depend on parsing behaviour that cannot be read from the class. The same pattern runs through the other data models: InvitiationList, ReviewList, PropertyList, and TenantDetails, which uses yet another pair of names, Exposed and JsonName. That suggests I should fix them together.

I plan to swap the imports for com.google.gson.annotations.Expose and SerializedName and to keep each key string exactly as it is. Renaming fields or adding a custom TypeAdapter would be heavier and would change nothing about the wire format. I will put Expose on every field, just as @a was, so that a Gson instance built to exclude fields without Expose still picks up the whole model. The @Keep annotation, the List<ReviewList> field with its null default, and the note that userRatingCount is not used in getUserRatingProgressBarVal all stay as they are.

Afterwards I still need to check whether anything else references the e.e.d.x types, and whether the app's Gson configuration relies on Expose. A test should parse a sample JSON containing every key listed here and confirm each field is set. It should also confirm that review_list produces ReviewList entries with their own fields, such as "rating" and "is_myreview", filled in. Finally, it should confirm that a missing count leaves its int at 0.